The resize screen's input data uses awkward field names, currentAspectRatio, currentBackground and uri, which do not say what each value is. I want clearer names for the aspect ratio, the background and the preview image. I also want callers such as the preview-resize action to build the data cleanly without pulling in unrelated billing helpers.

PreviewResizeCoroutine builds a ResizeActivity.ResizeData from the editor activity and sends it as the "data" extra. The background goes in as a copy whose transformInfo is scaled out of preview space, so the resize screen works in the same units as the layers. The field names carry a redundant "current" prefix, and "uri" does not say that the value is the preview image. The file also imports saveTempBitmap from app.billing. Once the data class takes the new names, that import looks unused in the parts I have, but I still need to check the rest of the file before I drop it.

I am renaming the fields to aspectRatio, background and preview and updating this caller to use them. The values and the scaling of the background transform stay exactly as they are. Because ResizeData is a constructor in another file, I have to rename it there too. I also need to find every other construction site and every place ResizeActivity reads these properties, since named arguments fail to compile if I miss one. If ResizeData is Parcelable or serialized in some other way, renaming the properties is probably harmless as long as both ends use the same build. A test should check that the extra received by ResizeActivity carries the same aspect ratio, the scaled background transform and the preview URI that were sent.